The recent-files list in RecentFileAdapter builds throwaway video and image file objects only to get thumbnail URLs. It still calls the old file-object methods for setting the size and path, the video thumbnail options, and getting the thumbnail URL. Other screens already use the current names. The adapter needs to use them too, so the recent-files thumbnails for videos and images keep building and loading as before.

In the video case, the adapter creates a LocalVideoFile for the current device with id 0. It then calls setFileSize with the item's size and setFilePath with the remote path. It turns on both thumbnail options and passes getThumbnailUrl(2) to DirThumbnailLoader with mode 1. The image case, case 5, does the same with an IndexedImageFile and mode 0, without the options call. The file-object classes now use different names, and other callers are moving to them. TimelineAdapter uses getPathByType(2), and LocalSearchModelImpl uses setPath. So I map the calls across: setFileSize becomes setMediaId, setFilePath becomes setPath, setThumbnailOptions becomes setThumbFlags, and getThumbnailUrl(2) becomes getPathByType(2).

I'm not adding a helper or changing how the thumbnail is loaded. The goal is to keep behaviour: the same size value, remote path, type argument 2 and loader modes. One thing I'm unsure of is that the size goes into setMediaId. I should check that setMediaId really holds the value the URL builder reads, and that getPathByType(2) gives the same thumbnail URL as before. The remaining cases in this switch probably need the same check. A test should build both file types from a sample recent item and confirm that the resulting URLs are right for videos and images.